The brand lists put a native ad on every seventh row (every third in the DSLR list), but the ad takes the place of a brand. With 27 brands, the brands at positions 7, 14 and 21 never appear. Taps below an ad are also handled as if no ad row were there. Every brand should be listed, with ads placed between brands, and a tap should open exactly the brand that was touched. Tapping an ad should open nothing.

In this adapter, getItemCount returns tvlist.size() and getItemViewType marks every position after 0 that is divisible by 7 as NATIVE_AD_VIEW_TYPEADMOB. onBindViewHolder reads tvlist.get(position) and names[position] directly. So the ad row covers the brand at that index, and that brand never shows. The click listener also uses the RecyclerView position as the brand index. I will keep the ad placement rule as it is and treat positions as rows rather than brand indexes. Above any row there are row / 7 ad rows, so the brand index is row - row / 7. The title lookup in binding and the click handler both need that mapping. The handler also has to return early when getItemViewType reports anything other than DEFAULT_VIEW_TYPE, so an ad row never opens a match screen.

The count becomes tvlist.size() + max(0, size - 2) / 6. I want ads only between brands, never one dangling at the end. With 7 brands this gives 7 rows and no ad. With 8 brands it gives 9 rows and puts an ad at 7. With 27 brands it gives 31 rows, with ads at 7, 14, 21 and 28, and the last row maps to index 26. With an empty list or one brand, the max keeps the extra count at zero. The sibling activities share the bug and get the same fix; DSLR uses its every-third-row rule with row / 3 and the divisor 2. A test should use 27 brands and check three things: every title appears once in order, ads sit only at multiples of 7, and tapping the row after each ad opens the right brand while tapping an ad does nothing.